The cart database handler uses names left over from a country list: addCountry, getAllCountries, deleteCountry, plus "countries" fields in the adapters and activities. These names hide the fact that they manage cart lines. The methods and call sites should be renamed so the cart code reads for what it is.

SQLiteDatabaseHandler stores PanierProduits rows, but its insert, read-all and delete methods are named after countries. Every caller repeats the confusion. InviteContactAdapter, ProductDetailsActivity, MarketProductInnerAdapter and SearchProductAdapter each keep an ArrayList<PanierProduits> called countries. The comments explaining the ArrayList cast also cite getAllCountries. A plain rename is enough: addProduitPanier, getAllProduitsPanier and deleteProduitPanier fit next to the handler's existing getNombreProduitsPanier and getProduitPanierByIdProduit. I rename the fields to lignesPanier and update the comments to match.

Behaviour must not change. In particular, getAllProduitsPanier has to keep returning an ArrayList, because callers cast the result. I also need to find every other caller, including files I haven't opened yet, so the build compiles. The PanierFragmentTest helpers addToCart and cart() call the handler directly, so they move to the new names. The existing tests should then pass unchanged, which confirms that inserting and reading cart lines still works.